The permission config lookup in AppInitializer ignores the app's real version, so version-gated permission entries never take effect correctly. It compares a fixed "1.0.0" against each entry's version. Entries should match according to the installed app's version, so that permission rules can target specific releases.

Today, when AppInitializer picks a permission config, it first looks for an entry whose comma-separated channel list contains DeviceInfo.channel. If none matches, it falls back to an entry with channel "all". In both lookups the version filter is AppUtils.compareVersions("1.0.0", it.version) != -1. That compares a hardcoded literal, not the running build, so an entry's version gate always gets the same answer whatever the installed version is. Probably the literal was a placeholder that never got replaced. The fix is to pass DeviceInfo.appVersion as the first argument in both lookups, so the channel-specific and "all" fallback paths agree.

I am keeping the != -1 test as it is, meaning the app version must be at least the entry's version. I still need to check that DeviceInfo.appVersion has the same dotted form that compareVersions expects and is filled in before this code runs. A test should show that an entry with a version above the app's is skipped and the next one chosen. It should also show that an equal version matches, and that the fallback to "all" follows the same rule.